The journal entry screen's code is hard to follow in a few places. The audio recorder field carries an unexplained "01" suffix. The save handler decides the entry type using two flags called `ha` and `hb`, and a comment has to explain what they mean. An unneeded cast to `Photo` also clutters the loop that removes an already-uploaded picture. I'd like these cleaned up so the names say what they hold and the code reads plainly. Behaviour must not change: recording, saving, entry types 1/2/3/5, and releasing resources on destroy all stay as they are.

The activity holds one `MediaRecorder` in a field named `mMediaRecorder01`. The record button creates it, configures it for the microphone, prepares it and starts it. If that throws an `IOException`, it is released. Stopping a recording releases it, and so does `onDestroy`. There is only ever one recorder, so the "01" suffix carries no meaning and only makes readers look for a second one. I'll call it `mMediaRecorder`, which matches how the neighbouring `mMediaPlayer` is named.

The save button's click handler first stops any recording still in progress. It then sets `ha` when `imageBeans` is non-empty and `hb` when `myRecAudioFile` exists, and maps the pair onto `fcnId`: 5 for both, 2 for photos only, 3 for audio only, 1 otherwise. The comment above the block spends its first clause explaining what `ha` and `hb` mean. Renaming them to `hasPhotos` and `hasAudio` makes that clause unnecessary. I'll shorten the comment to describe the type numbers and keep the note that text is required only when there is no media. The conditions keep exactly their current shape; only the names change, so the mapping stays the same.

In the delete handler for an uploaded image, the loop over `jour.getPhoto()` casts each element to `Photo` before calling `getsUrl()`. I expect `getPhoto()` already returns a typed list of `Photo`, which would make the cast redundant. I need to confirm that signature before dropping the cast, because if it returns a raw list the call won't compile without it. If the cast goes, the `Photo` import probably has no other use in this file. The compiler will tell me whether anything else still needs it.

I considered a broader tidy-up, such as pulling the type mapping into a helper or restructuring the recorder lifecycle. I'm leaving those alone. The point here is readability with zero behavioural risk, and renames plus removing a cast keep the change easy to review. The odd indentation in the stop branch and the redundant `!hasAudio` / `!hasPhotos` checks could be simplified too, but I'd rather not mix logic edits into a rename pass.

The rename has one non-obvious consequence. The activity tests reach into the recorder through `ReflectionHelpers.getField(..., "mMediaRecorder01")` in two places: once before saving mid-recording, and once before pausing, stopping and destroying an activity with an active recording. Reflection by string won't fail at compile time. If I miss those references, the lookup fails at runtime and the tests break for a reason that has nothing to do with behaviour. Both need to change to the new name. I'll also search the project for any other string reference to the old field name.

The existing tests already pin down what matters. After save is pressed while recording, the recorder captured via reflection must be in `STATE_RELEASED`. After the activity is destroyed mid-recording, the recorder must likewise be released and the player must reach `END`. With the field name updated, those assertions should pass unchanged. That shows the rename didn't disturb the stop-on-save path or the cleanup in `onDestroy`. If there are tests covering the type values 1, 2, 3 and 5, they should pass as they are. If there aren't, a case for each combination of photos and audio would be a cheap guard around the renamed flags.